The dorama screen, like several other screens, types its one-argument callbacks with an opaque interface called vp1. This covers the onSelect parameter, the click handler it remembers, and the content objects it passes to the grid builder. Readers cannot tell from the signature what the callback takes or returns, and the name gives no hint. These callbacks should be typed with the standard Kotlin one-argument function type, across the codebase, so the signatures read plainly and match the Function0 callbacks already used next to them.

DoramaScreenKt already imports Function0 for onBack, but onSelect is declared as vp1. Inside the body, the remembered DoramaClickHandler is cast to vp1 to get onDoramaClick. The remembered grid contents, DoramaGridContent in the main grid and LoadingGridContent in the shimmer grid, are also cast to vp1 before they go to ib2.a. So vp1 is just a single-argument callback, but nothing in the file says so. I want to use kotlin.jvm.functions.Function1<Object, Object>, which is what the neighbouring Function0 usage suggests.

This can't be done in one file. DoramaClickHandler has to implement Function1, or the cast to onDoramaClick fails at runtime. Its constructor parameter has to change too, so the onSelect passed in from the screen still type-checks. The same replacement is needed in GamesScreenKt, IndexedSelectAction, u24, EpisodeSheetRestart, InviteScreens and DevicesComposables. ib2.a, ga2.a and aa4.b also need to accept Function1 in that argument slot, and every content class that is passed there must implement it. I still need to check that DoramaGridContent, LoadingGridContent and any other implementors are converted. Otherwise the casts compile but throw ClassCastException. Dropping the vp1 imports only makes sense once nothing references vp1.

Behaviour must not change. The composer calls and the $changed masks such as 1769472, 914, 102432768 and 662 stay exactly as they are. Only types change. A test should render the dorama grid and the loading grid. It should confirm that tapping a dorama still calls onSelect when retryLabelShown allows it and otherwise shows the dialog. This checks that the casts hold at runtime.